The office DAO keeps all of its real work, reading the current posting and inserting one or many offices, inside the lambdas it hands to performBlocking. That work cannot be run against a connection the caller already holds, for example inside a larger transaction or in a test that drives a connection directly. The other generated DAOs are being reshaped the same way. I want the office read and both inserts reachable on a given connection, with getCurrentPosting and insert keeping their exact behaviour, including the error when the table is empty.

Right now getCurrentPosting calls performBlocking(db, true, false) with a long lambda. The lambda prepares "select * from office_current_posting", looks up every column by name and steps once. It builds an Office from the first row, or calls error() with the "query result was empty" message when there is no row. The two insert overloads call insertAdapterOfOffice.insert inside performBlocking(db, false, true). A private Convertors instance on the DAO is used to parse the images column through jsonToList. The insert side probably uses the same instance to write it.

The problem is not what any of this does. The problem is that none of it can be reached without going through performBlocking, because it only exists as a lambda body. I want the connection-level logic to be standalone functions that take a SQLiteConnection. The public DAO methods then just wrap them. I am putting them in the companion object with @JvmStatic so Java callers get plain static methods. This also matches what the Villages, Inquiries and HRMISAllDesignations DAOs are getting.

The select needs nothing from the instance except the converter. So I am moving the Convertors instance into the companion too, which makes the select purely a function of the connection. One instance per class instead of one per DAO only holds up if Convertors keeps no per-instance state. That needs a look before I rely on it. The comment saying one instance serves both writing and reading still holds, because the insert adapter will resolve to the same companion instance. The inserts do need the instance's insertAdapterOfOffice, so the static insert helpers take the DAO as a parameter. A companion can reach the private adapter, so the adapter can stay private. Inside the performBlocking lambda, this is the DAO, since the block is not a receiver lambda, so passing this is correct.

I am keeping the body of the select unchanged. It still checks for NULL on every nullable column. It still reads the non-null Int columns with getLong(...).toInt(), so a NULL reads as 0 and the value is cut to its low 32 bits. It still reads images in two steps, so NULL text gives a null list without calling jsonToList. The constructor argument order still follows Office's parameters. The empty-table branch still throws IllegalStateException with the same message and not null. Only one row is read even if more exist, and which one is not fixed. The flags passed to performBlocking stay the same: read-only with no transaction for the select, and a write transaction for both inserts. I also need to confirm that SQLiteConnection is imported in this file.

I am not inlining everything into one shared helper for both inserts. The single and list overloads map to different adapter methods, so I keep two thin functions. The name I give the select helper should describe the query. It reads the current posting table, and despite returning only one Office, the name suggests it returns a collection.

Tests should pin down several things. getCurrentPosting on an empty table throws IllegalStateException. A round trip through insert and getCurrentPosting keeps every field. Images work both when null and when a non-empty list. Inserting the list overload with a colliding key replaces the row. Calling the static select directly on an open connection gives the same Office as the DAO method.